The "add" button in the info-examine screen and the info-manage screen opens a category chooser. The code for it calls that dialog `sb`, and the method that builds it is `showTypeDialogSB`. Neither name says what the dialog is for, so the code is hard to follow. The dialog and its builder should get descriptive names, used the same way in both screens. Behaviour must not change.

In this activity, tapping `ivAdd` checks whether the `sb` field is null. If it is, the tap calls `showTypeDialogSB`, which builds a `SingleChoiceDialog`, fills it with the names from `cateList` and shows it. Later taps reuse the same instance. The position listener reads `sb.getList().size()-1` to detect the last entry. Every entry except the last opens `ReleaseHomeActivity` with `cate_id` and `cate_name`, and the last entry opens a different release screen. `sb` sits next to `typeDialog`, which makes it look like a second type picker, when it is really the add menu. Why it is called `sb` is unclear. I'll rename it to `addDialog` and the builder to `showAddDialog`, so the name matches the button that triggers it.

This is a pure rename. The lazy-create-then-reuse logic stays, and so does the last-index check, the intents and the list building. I'm not folding the null check into the builder, because that would change control flow in a naming cleanup. The info-manage activity has the same `sb` field, shared with `statusDialog` and `typeDialog`, and the same method, so I'll rename there too to keep the two screens consistent. I'll search the project for any other remaining `sb`/`showTypeDialogSB` references. Nothing new needs testing beyond a check that it compiles. A manual check should confirm that the first tap builds the dialog, later taps reuse it, and the last entry still routes differently from the others.